The session detail screen should still open, blank, when it gets no session or one it cannot parse, even if the user has sessions saved in their agenda. Its agenda toolbar icon should then show as not added. Bad input should never break the screen.

The screen probably reads its session from the intent extra and then checks that session's id against the agenda ids saved in shared preferences under the PersistencyKeyAgenda key to pick the toolbar icon. With an empty agenda there is nothing to compare, so this path may go unnoticed. Once the agenda holds an id such as "a", the check probably touches a session that was never read, either because the extra is absent or because the JSON did not parse. That needs a look in the activity. The blank-session case should count as "not in the agenda", not as an error. I prefer opening blank over closing the screen, because that matches how the attendee detail screen treats an unreadable person: it opens on an empty list.

The test should save an agenda containing "a". It should then open the screen twice, once with a bare Intent and once with the text "not json". Both times it should assert icon_bar_agenda_normal. That covers both the missing-extra path and the parse-failure path.